The DI provider classes for the sort and weight screens, and other providers like them, implement an unclear `h0.c.b` interface and take `j0.a.a` providers. Their null checks also go through a UI helper, `ViewUtils`. They should use Dagger's standard factory, provider and null-check types, so the wiring is readable and no longer tied to UI code.

SortStoreFactory holds a SortModule and a `j0.a.a<Context>` provider. On each get() it calls `createSortStore` with the resolved context. It then fails fast through `ViewUtils.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method" and returns the store. The interface and provider type have unclear names, and depending on a UI utility for a DI null check is the wrong layering. I switch the class to `dagger.internal.Factory`, type the field and constructor parameter as `javax.inject.Provider<Context>`, and call `dagger.internal.Preconditions.checkNotNull` with the same message. I drop the `ViewUtils` import. I could have kept a local helper, but Dagger already ships the identical check.

The get() logic and the message stay unchanged. The same conversion has to go through the sibling factories: SortDataSourceFactory, SortPresenterFactory, the weight contract factories and HistoryPresenterProvider. Any component code that builds them probably needs checking, to confirm it passes `javax.inject.Provider` instances. A test should confirm that get() returns the module's store, and that a null from `createSortStore` throws with that exact message.